The cancelled-orders paging tests repeat themselves. One test checks that cancelled deliveries arrive ten to a page until the "已无更多" toast. A second test rebuilds the same twelve orders and replays the same paging only to then check that a pull restarts the pages. A small helper exists only to serve these two tests. The wanted outcome is a single test that covers both behaviours in one pass, so the suite runs less duplicate setup and is easier to read.

The helper cancelledTab(n) cancels n orders with the reason "没有货了". It then opens the screen and returns the cancelled tab's ListView, expecting Math.min(n, 10) rows. Two tests call it with 12, and both run the identical sequence: load more, wait for 12 rows, load more again, see the "已无更多" toast. The second test goes on to pull the swipe layout and page again. The first test's body, save its closing row-count assertion, is therefore a prefix of the second, and together they seed and walk the same data twice. I plan to fold them into one test whose name states both claims. The row-count assertion after the toast stays in and is then followed by the pull.

Once the merge is done, the helper has no callers, and a helper taking n for a single fixed use adds nothing. I'll inline the loop, the open() call and the tab(6, R.id.xlv_orders_management_canceled, 10) lookup directly in the test, with the expected first page written plainly as 10. The merged test should pin down four things in order: the first page holds 10, the next load brings the list to 12, a further load toasts "已无更多" and leaves 12 rows, and a pull on swipe_refresh_canceled resets the list to 10 so that loading more works again. The goods-edit tests are getting the same kind of consolidation, so this follows that direction.